The empty-website hint in the user profile screen is still colored through the old shared TextColor enum (its GRAY_400 entry). It should use the same gray-400 value from the app's UI theme, so profile text follows the theme's color definitions like the rest of the UI.

Right now UserProfileController builds the "emptyWebsiteText" TextComponent.Model with the profile_connect_empty_description string and TextColor.GRAY_400, imported from app.shared.core.ui. That is the only use of TextColor in this file, so the old import can go. The theme package provides a Gray400Color value, and I'll pass that instead. I'm keeping the gray-400 value the same rather than choosing a new color, because the goal is to change where the color comes from, not how the hint looks.

This only compiles if TextComponent.Model's color parameter accepts the theme color type. That probably means the component's model signature changes elsewhere, and every other caller that still passes TextColor needs a look. A test or screenshot check should confirm that the empty-website hint still renders in the same gray as before and keeps its 16dp horizontal margin.